In the menu content editor panel, opening a menu file never releases the file handle, and if writing fails during "Save as..." the output file may stay open. A failed save is also silent: the user sees nothing and may believe the menu was written. Files should always be released after loading and saving, and the user should be told clearly when saving fails.

The load path builds a FileInputStream inline and passes it straight to the unmarshaller, so nothing ever closes it. On some platforms that keeps the file locked, and each open leaks a descriptor. The save path does close the FileOutputStream, but only after marshal returns. If JAXB throws, the close is skipped and the stream stays open. The catch block then only prints the stack trace, which a user running the GUI never sees.

I'll put each close in a finally block. Try-with-resources would also work, but the surrounding code is old-style JAXB with setValidating, so the project probably targets an older Java. I'll keep to explicit try/finally. In the loader I unmarshal into a local variable and assign menu only after the stream is closed. That way a failed parse leaves the current menu and elements untouched. For the save error I'll show a JOptionPane error dialog with this as the parent, keeping the Spanish wording used in the UI. A test should check that a failing marshal still closes the output stream and shows the dialog. It should also check that the file can be deleted or rewritten right after loading it.